Across the app, calls to the shared `serviceCallJsonObjectWithHeader` pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In AddShippingAddressFragment, the shipping-address update, the states lookup and the country-code lookup use these magic numbers with no comment. A reader cannot tell which verb each request uses without looking up the mapping, and a wrong digit would pass silently. The method should be readable at each call site.

Right now AddShippingAddressFragment calls the common service call manager three times. It passes 1 when posting the shipping address to `UrlBuilder.updateCustomerShippingAddress()`, and 0 when fetching states and the country code list. These integers match Volley's method codes. The call manager probably hands them straight to a Volley request, so the numbers only mean something to someone who already knows Volley's table. Some sibling fragments work around this with "// 1 = POST" and "// 0 = GET" comments, but this file doesn't even have those.

Rather than adding comments here, or defining a local enum or constants, I'll pass Volley's own `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`. Those constants are the exact values the request layer already expects. Using them adds no new mapping that could drift, keeps the call manager's signature unchanged, and makes the comments in the other fragments unnecessary. Behaviour stays identical because the values are the same. I'll make the same swap across the other fragments that call this method so the codebase is consistent. A quick check that each endpoint still goes out with the same verb is enough to test it.